The ask-location view styles its subtitle through a formatter object, `TextFormatter.formatText`, in the extensions package. That object-based formatter is going away in favour of a plain top-level helper. The view should keep rendering the same subtitle (question text plus the dependent or guarantor line) with its bold prefix, and compile against the new helper.

Right now `setSubtitle(isDependent)` takes `binding?.statusLabel`. It calls `TextFormatter.formatText` with the label, the `ask_location_subtitle_question` string, and either `ask_location_subtitle_dependent` or `ask_location_subtitle_guarantor` depending on the flag. The formatter is being replaced across the project by a top-level function in the extensions package. So this view has to swap its import and both call sites, or it will stop compiling once the object is removed.

The argument order stays the same: the view, then the prefix, then the rest. The calls therefore change only in name. I'm keeping the explicit-argument form rather than writing it as a TextView receiver extension, because the helper is probably a plain function taking the view first. I still need to confirm its exact signature and that it bolds only the prefix, as the old formatter probably did. Other callers of `TextFormatter` elsewhere need the same treatment. A test should check that the label text joins question and detail correctly for both branches, with a bold span covering exactly the question part.